The binding classes look up their layout IDs in a separate ResourceIds holder. Some import it from app and some from res, so the lookup is inconsistent. They should use the standard generated resource class, app.R, with its layout entries, so inflation uses the real Android layout IDs in one uniform way.

Right now TitleButtonBinding's deprecated inflate passes ResourceIds.titleButtonLayout to ViewDataBinding.inflateInternal, and it imports ResourceIds from app. Several sibling bindings do the same. Others, such as SliderIconBinding and TextInputBinding, import a ResourceIds from res instead. Having two holders alongside the generated R class invites drift. Layout IDs belong under R.layout, where aapt-generated constants live. So in every binding base I switch the import to app.R and reference R.layout.<name>, keeping each layout name unchanged. The other arguments and the generic type stay as they are.

The catch is that each name, like titleButtonLayout, has to exist as a layout resource, or compilation fails. Every changed binding needs that check. A stale comment in TextInputBinding still mentions ResourceIds.textInput and should probably be updated. Once no references remain, the ResourceIds classes can likely go, but I still need to search the project first. A test should inflate each binding and confirm the result is non-null and of the expected type.